The delete-click handler in the daily log used-materials adapter casts each list item to MeterialData before passing it to the listener. That cast is redundant or misleading. Items should be passed as they are, so the adapter stays consistent with the list's element type.

When the delete action fires, the adapter checks isNew() on the item at the given position. It then calls onDailyLogSiteDeleteClick with the item, the position, and false for a new entry or true for an existing one. Both calls cast ArrayList.get(position) to MeterialData. Since isNew() is called on the element directly, the list is probably already typed to an element that fits the listener's parameter. If so, the cast does nothing, and it hides any mismatch between the list's type and the listener's signature.

I'll drop the explicit cast in both branches and leave the new/existing split and the null check on the listener unchanged. The other option is to keep the casts and adjust the list type, but that moves in the wrong direction. I still need to confirm that the listener interface's parameter type matches the list's element type, because the interface's declaration is not shown here. A test should check that the listener receives the same item instance and the correct boolean for new versus existing entries.